The Hilt component code that builds the two view-model maps does not hold up. In both `getViewModelKeys` and the providers map, the builder is created without type arguments, so its key and value types are probably inferred as `Object`. That does not fit what `LazyClassKeyMap.of` expects. Hilt view models such as `HomeViewModel` need to resolve from the graph so the app can start past the consent dialog onto the home screen.

Both `getViewModelKeys` and the matching providers method start a chain with `MapBuilder.newMapBuilder(25)` and then call `.put(...)` 25 times. Java does not push the target type back through a method chain. The type parameters of `newMapBuilder` are therefore probably fixed at `Object` before any `put` runs, and the built map comes out as `Map<Object, Object>`. `LazyClassKeyMap.of` works on string class-name keys, so that argument is most likely rejected or forced through an unchecked path. I could split each chain into a typed local variable, but it is simpler to state the type arguments at the call. Keys get `<String, Boolean>` and providers get `<String, Provider>`. That keeps the single expression and the comments about order and count as they are. The entries and their alphabetical order stay untouched. The comments say a new view model needs an entry in both maps, so both calls must change together. `Provider` is used raw, which matches the raw `Map` return type.

A test should launch `MainActivity`, accept the consent dialog with "同意", check that "首页" is displayed, and obtain `HomeViewModel` through `ViewModelProvider`. That pins down that view models are resolved from the graph.